The audio route setup in RecorderPlayer builds its supported-route mask and chosen route from bare numbers like 12, 9, 5 and 1, plus a comment doing the bit arithmetic. That is hard to read and easy to get wrong. It should express the same routes through the named CallAudioState route values, with no change in behaviour.

Right now, when audioStateManager.headsetPlugged is true, supportedRouteMask is 12. Otherwise it is 9. The route is then the mask ANDed with 5, and it falls back to 1 if that gives zero. A comment works through the arithmetic (12 & 5 = 4, 9 & 5 = 1) because the numbers mean nothing on their own. In CallAudioState, 1 is ROUTE_EARPIECE, 4 is ROUTE_WIRED_HEADSET, 8 is ROUTE_SPEAKER and 5 is ROUTE_WIRED_OR_EARPIECE. So the headset mask is WIRED_HEADSET | SPEAKER, the other mask is EARPIECE | SPEAKER, and the fallback is EARPIECE.

I'm swapping in those constants and dropping the arithmetic comment, since the names now say what it spelled out. The resulting values stay exactly the same: route 4 with a headset, 1 without. The route == 0 warning branch can't actually trigger with these masks. I keep it as a defensive check with the warning text unchanged. A test should confirm that both headset states produce the same mask and route values as before.